The AnimatedBy enum's serialization code refers to kotlinx.serialization only through unreadable short names such as xw.f, xw.c, zw.e, ax.f and ax.e. It also pulls its descriptor factory from an unrelated bouncycastle i18n package. Nobody can tell what the serializer implements, and it depends on an odd import. It should use the real kotlinx.serialization types, and its behaviour must stay the same.

Right now AnimatedBy is annotated with xw.f and has a companion AnimatedBySerializer that implements xw.c<AnimatedBy>. Its descriptor is built by calling a_2.a("AnimatedBy", d.o), with a_2 imported from org.bouncycastle.i18n. The serialize and deserialize methods take ax.f and ax.e parameters. The method bodies already call encodeString and decodeString, so these names probably map to Serializable, KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Encoder and Decoder. The sibling serializers I'm converting at the same time, TextBackgroundType and EnergizedStyle, follow exactly that pattern. I'll replace each short name with the proper kotlinx.serialization import and leave the rest alone. That covers the serial name "AnimatedBy", encoding value.value, and the when over decodeString, where only "word", "line" and "letter" match and every other string falls back to Box.

I'm not rewriting this as a plugin-generated enum serializer, the way TextDecoration2 is done. That approach encodes by enum position, while this enum writes its lowercase string value, so switching would change the wire format. A test should round-trip each constant through JSON and check the strings written, "box", "word", "line" and "letter". It should also check that "box" and an unknown string both decode to Box without throwing. I still need to look over the remaining callers to make sure nothing refers to the old xw, zw or ax names.